On the compose-message screen, the recipients field only takes a number typed out in full. Someone who starts typing part of a contact's name gets no help, even when the phone book has that person, so they have to look the number up elsewhere first. The field should suggest matching phone-book contacts as the user types, and picking a suggestion should address the message to that contact's number. The Messages tab test should also show that this works: part of a name brings up the contact, and sending goes to the right number.

Right now MessageDetailFragment sets a threshold of 1 on the recipients view, but it never gives that view an adapter. So the field never has anything to suggest. The phone book is already read elsewhere. ContactsFragment has a static readPhoneBook(Context) that builds ContactEntry rows with a name and a number. It is private, though, and ContactEntry and its fields are package-private, so the messages screen in another package can't use them.

I'll open up readPhoneBook, ContactEntry, and its name and number fields. Then, when the compose view is created, I'll map each entry to a Contact(number, name, null) and hand the list to a plain ArrayAdapter using the dropdown_item layout. I'm reusing the existing reader instead of querying ContactsContract again from the messages screen, so there is one place that knows how to turn the phone book into rows. The ArrayAdapter's built-in filter is enough for matching by name. It probably matches on whatever Contact.toString() returns, and the test expects that to be "Anna". I read the phone book on each compose open, so contacts added after log-on still show up. That matters because the copy read for the engine at log-on is a different one.

The test extends the existing flow in MessagesFragmentTest. After the first message is sent and listed, it registers ContactsFragmentTest.PhoneBook as the ContactsContract provider, opens a new compose screen, types "Hi" as the message, and appends "Ann" to the recipients. The filter runs on a background thread and publishes on the main looper. So the test sleeps and idles in a bounded loop until the adapter holds exactly one item, and the method now declares throws Exception because of Thread.sleep. It then checks that the single suggestion is "Anna".

The Robolectric window has no focus, so the dropdown won't open by itself. The test calls showDropDown(), takes the latest popup window from the shadow application, and clicks item 0 in its ListView. After sending, there should be two SMS records, and the newest, at index 0, should be addressed to +31201234567. That pins down both that the suggestion appears and that picking it resolves to the contact's number rather than the name.